When neither the network nor the GPS location provider is enabled, the location helper still counts location as started. It also keeps scheduling timer tasks that wait for a fix or an address that can never arrive. Location should count as started only when a provider is actually enabled, and no pointless polling should be scheduled when none is.

Right now, in the start path, didStartLocation is set to true whenever no SecurityException is thrown, even if networkEnable and gpsEnable are both false. The comment there says so, and says later callers then skip startLocationService. The result is that once a provider is switched on, it never gets picked up. In the Mecca-angle branch and the address branch, when no location is known yet, the code falls into an unconditional else and schedules checkConditionTask or addressTask. Those timers probably keep waiting on a lastLocation that never comes.

I'll set didStartLocation to networkEnable || gpsEnable, so a retry can still reach startLocationService, and I'll update the comment to match. The same condition goes on both else branches so their TimerTasks are only created when some provider is enabled. The method still returns true either way, and I'm leaving that as it is. A test should disable both providers and then check that didStartLocation stays false and that no timer task gets scheduled.